The font preview text is wrong whenever the shared static update depth is non-zero. A plain font is then described as "PlainItalicBoldBold Italic" instead of "Plain", and the other styles pick up trailing names too. The preview should name exactly one style, the font's own, whatever state other chooser panels are in.

Right now describeFont in DefaultPreviewPanel switches on font.getStyle(). Each case but the last returns early only when AbstractFontChooserPanel.updateDepth is 0. Otherwise it falls through and appends every later style name. updateDepth is static, so raising it anywhere, for example in the DefaultChooserPanel constructor, changes how every preview panel describes fonts. That coupling is the cause. The preview has no reason to depend on another panel's update state. I'll end each case with a plain break so it appends exactly one name. I won't just flip the condition or rely on callers resetting the depth, because the fall-through is never the wanted output.

The chooser panel's setSelectedFont has the same fall-through. There, plain ends up selecting "Bold Italic". It needs the same fix, and its constructor comment should stop saying it affects preview panels. A style outside the four cases still appends nothing, as before. A test should set updateDepth non-zero and check that each of the four styles yields only its own name, for example that a plain font ends in "Plain" with nothing after it.